The purchase-record list screen (CollectRecordActivity) is broken. When a fresh network response arrives, the screen shows the error placeholder instead of the records. Only cached responses get through. The code also drives its list adapter through short, unclear names like a, g, bz, yR, yQ, z and zf, which makes the paging logic hard to follow. The same pattern affects other list screens.

The list should show records whenever a request succeeds and show the error view only when it fails. Paging and pull-to-refresh should keep working. The adapter calls should read as the library's named API.

Right now `load` in CollectRecordActivity stops the spinner and then tests `result.fromCache`. If that flag is false, it sets the error placeholder, `createEmptyView(activity, 2)`, and returns. So the gate is keyed to where the data came from, not to whether the request worked. A normal successful network response is treated as a failure. A failed response that happens to be marked as cached would fall through into parsing. The condition that matters is `result.success`, so I'm switching the check to that. The early return still leaves `pageNo` untouched, so a retry asks for the same page.

The second problem is readability. The adapter is wired up with `adapter.a(loadMoreListener, rvCollectRecord)` and an item-click listener typed as `com.chad.library.a.a.a_2.b_2` with a method `b`. The load-more listener is `a_2.d` with a method `zf`. Data calls are `g`, `bz(true)`, `yR()`, `yQ()` and `z(null)`. I'll move these onto `com.chad.library.adapter.base.BaseQuickAdapter` and its named members:
- `setOnLoadMoreListener`
- `OnItemClickListener.onItemClick`
- `RequestLoadMoreListener.onLoadMoreRequested`
- `addData`, `loadMoreEnd(true)`, `loadMoreComplete()`, `loadMoreEnd()` and `setNewData(null)`

I'm doing a straight one-to-one rename rather than rewriting the paging flow. The flow already has the behaviour the comments describe, and mixing a restructure into a rename would hide any regressions.

The paging edge cases must come through unchanged:
- On page 1, the data is cleared before the new rows are added, so a refresh doesn't duplicate them.
- A first page shorter than `pageSize` ends loading with the `true` flag. A full page calls `loadMoreComplete()`, which allows one more request even if nothing follows.
- Later pages always call `loadMoreComplete()`.
- An empty list on page 1 calls `setNewData(null)` so the empty layout shows. Any empty page then ends load-more.
- `pageNo` advances only when rows arrive, so an empty or failed page is requested again.

The click handler still reads `CollectRecordActivity.this.adapter.getData().get(position)`, so the position has to keep indexing the current rows.

The other list screens follow the same pattern: BlackWorkerActivity, WageDeclareFragment and SalaryReviewFragment all use the same `fromCache` gate and the same short adapter calls. They need the identical fix so behaviour stays consistent. `CollectRecordAdapter` probably has to extend the named `BaseQuickAdapter` for these calls to compile, so I still need to check that class and any other subclasses of the old type.

A test should feed `load` two kinds of result. A successful, non-cached result should populate the adapter and must not set the error view. A failed result should set the type-2 empty view and leave `pageNo` unchanged. Beyond that, the paging cases should be pinned down:
- A page-1 result with fewer rows than `pageSize` ends load-more.
- A full page keeps it open.
- An empty page 1 shows the empty layout.
- A second page appends rows and advances `pageNo`.